Whether the publisher's social and sale features are off currently comes from a launch flag that each variant passes into game start-up. It should instead follow the build's DISABLE_SPARKSOC_FEATURES setting, so a build's resources decide it. Tests should then stop forcing the value through reflection.

Right now GameActivity keeps a static socialFeaturesDisabled next to premium. Game.init sets it from its last boolean argument, and disableSparkSocFeatures simply returns it. That means the answer depends on which launcher called init, not on the build. The tests work around this by using reflection to set the protected field to false so that sale notices and the social bonus show up. I'll drop the field and have disableSparkSocFeatures read R.bool.DISABLE_SPARKSOC_FEATURES from instance's resources on every call. I'd rather not cache it in init, because then the value would still travel through the launcher. Reading it on each call does require instance to be set before anything asks. Probably all callers run after the activity exists, but that still needs a look.

Game.init keeps its parameter, renamed lastFlag, so callers don't change. Its doc should say the flag only names the build. SaleNotificationTest and ShareIslandRewardTest lose their reflection. The share test now sets the server sale state and calls SaleNotification.recheck() so the notice is picked up. The tests should confirm that the sale and social-bonus flows appear with the resource as the test build sets it.